Some small spots in MainActivity are noisier than they need to be. Several places that open a link build the URI string in a throwaway local and then pass the result through a second throwaway Uri local, just to hand it to intent.setData. The update-reminder dialog casts its inflated layout to ViewGroup for no reason, which drags in an extra import. ThanksActivity uses the same intent-building pattern. A callback parameter in VersionChecker is misspelled. Please tidy these up so the code reads cleanly, with no change in what the app does.

Today the code that opens the Play Store listing, the Baidu root search and the Google "ncr" page all follow the same pattern. Each builds a String, sometimes parses it into a Uri local named content_url, and then calls setData on a fresh ACTION_VIEW intent. The locals are used once and add nothing. In the update-reminder dialog, the result of View.inflate for dialog_alertupdate is cast to ViewGroup only to be passed to AlertDialog.Builder.setView. setView takes a View, so the cast and the android.view.ViewGroup import serve no purpose.

I'll inline the expressions so each site becomes a direct intent.setData(Uri.parse(...)), and I'll keep the string contents exactly as they are. For the dialog I'll store the inflated layout as a plain View and drop the import. Leaving ViewGroup there would do no harm at runtime, but it suggests the code relies on container behaviour when it doesn't. I'm deliberately not pulling these intent blocks into a shared helper. They sit inside separate click listeners with slightly different setup: one uses the Intent constructor with the action, the others call setAction, and one calls setPackage. Merging them would be a larger change than a tidy-up should be.

Edge cases are mostly about keeping behaviour identical. Evaluation order doesn't change in any way that matters. getPackageName and DeviceInfo.getModel are still called inside the try block, so any exception still lands in the existing catch. The Play Store path keeps setPackage("com.android.vending") and its fallback behaviour. I need to make sure no other code in MainActivity still uses ViewGroup before I remove the import; otherwise it won't compile.

Alongside this, ThanksActivity gets the same inlining around webview.getUrl(). VersionChecker's onProgress parameter newworkSpeed becomes networkSpeed, which is only a rename of an unused parameter in an override. Since everything is behaviour-preserving, the main check is that the project builds. A test, if any, should confirm that each action still fires an ACTION_VIEW intent with the same data URI, and the Play Store one with the same package, as before.